The annotation screen's result callback handles returning signatures, purchase results and picked images. Its null checks go through an unrelated internal class from the Play Billing library, with one-letter method names that hide what each check does. Anyone reading or maintaining the handler has to guess which call is a parameter check, which is a plain not-null assertion and which reports an unset binding. The checks should use the standard Kotlin runtime helpers so their purpose is clear from the name, with no reliance on that internal class. Behaviour on valid and invalid input must stay the same.

Right now AnnotationResultCallback picks one of three paths: kind 0 for the signature returned from AddSignatureActivity, kind 1 for a purchase-related result, and the default for an image picked through the content resolver. Each path starts by passing activityResult to u2_2.h along with the name "result". Where annotationActivity.binding is null, it calls u2_2.C("mBinding") and then throw null. Before cachedBitmap, the picked uri data, the opened input stream and the decoded bitmap are used, each goes through u2_2.e. The class is imported from com.google.android.gms.internal.play_billing. It is unclear why a result handler for annotations leans on that package, and the short method names tell a reader nothing.

The three call shapes map clearly onto Kotlin runtime helpers. A value plus its parameter name is a parameter null check, so it becomes Intrinsics.checkNotNullParameter. A property name followed by throw null is the report for an uninitialized lateinit-style field, so it becomes Intrinsics.throwUninitializedPropertyAccessException. A lone value is a plain assertion, so it becomes Intrinsics.checkNotNull. The throw null after the uninitialized-property call stays, because the compiler still needs to see the branch end. I am choosing these helpers over hand-written if-null-throw blocks. They keep each check to one line, they match what the rest of the Kotlin-facing code expects, and they carry the same argument strings, so any message text stays "result" and "mBinding". Before relying on that, I still need to confirm that u2_2's h, C and e really throw the same kinds of exceptions as their Intrinsics counterparts. If they differ, a caller catching a specific type could notice.

The kotlin.jvm.internal package must be on the classpath. It probably already is, since nearby code uses Charsets and Function0. Once nothing else in this file references u2_2, its import can go.

The edge cases stay as they are, and I am not adjusting any logic here. In kind 0 the bitmap is only used when the result code is -1 and AddSignatureActivity.cachedBitmap is non-null, so the assertion on the local copy should not fire in normal use. In the default path, openInputStream can return null, and BitmapFactory.decodeStream can return null for bytes that are not an image. Both then fail at the assertion before addSignature is called, exactly where u2_2.e failed before. A null binding still throws before the pager is touched. This is a naming change only, so control flow is left alone.

The same substitution has to happen wherever u2_2 is used in this way. ResultHandler, AnnotationClickListener and ViewPdfAction all use it. ViewPdfAction also uses u2_2.g with a label like "inflate(...)" or a view id name, which is the expression-value form and maps to Intrinsics.checkNotNullExpressionValue. I will search the project for the remaining u2_2 references so no file is left half converted.

A test should pin down the behaviour the rename must preserve. A null binding on the signature path should throw the uninitialized-property exception naming "mBinding". A result code other than -1 on kind 0 and on the default path should leave the pages untouched. A picked uri whose content does not decode to a bitmap should fail at the null assertion rather than reach addSignature. A valid signature should reach the current AnnotationFragment. Comparing exception types against the old helper's types would catch any hidden semantic drift.